Layout code in the dropdown, like several other screens, applies the view configuration to a new UI node through a helper whose name is unclear. That hides what the call does. Each call site should go through a clearly named, shared helper, with behaviour left unchanged.

When DropdownKt emits a layout node, it sets the measure policy, density and layout direction through RuntimeHelpers.set. It then calls android.support.v4.media.a_2.a with the composer, the viewConfiguration, ComposeUiNode.Companion.getSetViewConfiguration() and the composer again. That call returns the SkippableUpdater that the skippableUpdate lambda is invoked with. The arguments show what the helper does, but its name says nothing. The same call appears in DropdownMenuItemKt, VideoPlayerKt, MainScreenKt and other files.

Rather than inline the helper's body at every site, I'm pointing all the callers at one descriptively named helper, ComposeNodeOutlines.setViewConfiguration. It takes the same four arguments and returns the SkippableUpdater, so each call site changes by one line. Here only that call moves. The updateChanged value (layoutChanged >> 3 & 0x70) and the invoke stay as they are. The new helper needs to match the old one exactly. A test should pin down that the returned updater is the one the materializer receives and that the view configuration lands on the node.